The file picker adapters find their layouts, view IDs, strings and drawables through a `FilePickerR` wrapper with nested holders such as `FilePickerLayouts` and `FilePickerIds`, not through the module's own generated `R` class. This makes the code awkward to read and to keep in sync with the resource files. The adapters should refer to resources the standard Android way, with no change in behaviour.

Right now `AppAdapter` inflates `item_app` through `FilePickerR.FilePickerLayouts`. Its `AppViewHolder` looks up `iv_select`, `tv_name`, `tv_size`, `tv_version` and `iv_shortcut` through `FilePickerR.FilePickerIds`. The sibling adapters do the same, and they also use `FilePickerStrings` and `DrawableRes` for `singer_unknown`, the play icons and the heart icons. The wrapper adds a layer that the compiler does not tie to the real resource files. Its category names are also nonstandard and unclear. The module's generated `com.iqiyi.amoeba.filepicker.R` already has `R.layout`, `R.id`, `R.string` and `R.drawable` for these same names. So I will switch the import and rewrite each reference as a direct one. Keeping the wrapper and only tidying its names would leave the extra layer in place.

In `AppAdapter` the work is the import, the single inflate call and the five `findViewById` calls. The same mechanical swap has to happen in `AudioAdapter`, `MediaListAdapter` and `FileListAdapter`. In `MediaListAdapter` I will also replace the unclear `d()` call after the data is assigned with `notifyDataSetChanged()`. After the switch, I still need to check whether anything else uses `FilePickerR` before deciding whether to remove it. I also need to confirm that every name, like `item_app` and `iv_shortcut`, exists in the module's resources, because a missing one now fails the compile instead of failing somewhere less obvious. A test should inflate each row layout and check that every view holder field is non-null.